When the main screen is resumed and then quickly left, the delayed favorites refresh still fires after the fragment is paused. It can run against paused or torn-down state. A pending refresh should be dropped once the screen is no longer active.

On every resume after the first, onResume posts a lambda to a fresh main-looper Handler to call refreshFavorites after 500 ms. Each call makes a new Handler and an anonymous lambda, so nothing keeps a reference to the pending work. onPause cannot cancel it. If the user leaves within that window, refreshFavorites still runs while the fragment is paused, after data has been paused, and possibly after the view is gone. Repeated quick resumes can also stack several refreshes.

I'll keep one Handler and one Runnable as fragment fields. onResume posts that runnable with the same delay, and onPause removes it before pausing data. A shared runnable also keeps stacked posts from piling up, because removeCallbacks clears every pending copy. Using viewLifecycleOwner coroutines would also work, but it is a bigger shift than needed. The first-resume path stays synchronous. A test should pause within 500 ms of a resume and check that refreshFavorites does not run.